The plot view is cluttered with casts that the compiler flags as unnecessary: every place that fetches a chart from an XYChartProxy casts the result to Chart, and the code that walks the first series of a proxy's data casts a list element to ChartSeriesData even though the list is already typed. These warnings hide real ones and make the code harder to read. I want the plot view to compile without these redundant-cast warnings while behaving exactly as it does now when selecting, resetting, reloading or rescaling plots.

Throughout the plot view, the code iterates the `charts` table, casts each value to XYChartProxy, and then calls `xrp.getChart()`, casting the result to Chart before null-checking it and, in several places, casting it again to XYChart to call `setData`. In the selection lookup near the top, the code also reads `xrp.getData()`, casts it to `List<ChartSeriesData>`, takes element zero, casts that element to ChartSeriesData, and then casts `getSeriesData()` to a raw List to iterate the IPlotDataSeries entries. The Chart cast after `getChart()` is probably redundant because the proxy's accessor is typed to hand back a Chart, and the ChartSeriesData cast is certainly redundant because `get(0)` on a `List<ChartSeriesData>` already yields that type.

The need is purely about noise. Redundant casts produce warnings, suggest to a reader that the accessor returns something looser than it does, and would mask a real problem if the return type ever changed in an incompatible way. Dropping them lets the compiler's own typing carry the information.

I am removing only the casts that add nothing. The `(Chart)` in front of `xrp.getChart()` goes away at each of the sites in this file: the selection search, the two reset paths, the unload-and-reload path, the range-recompute loop, the Y-maximum loop, the vertical-range loop, and the later loop that skips null charts. In the selection search I keep the `List<ChartSeriesData>` cast on `getData()`, since that call probably returns a less specific type and the generic cast is what makes `get(0)` typed; I only drop the inner ChartSeriesData cast. I leave the `(XYChart)c` casts alone, because `setData` is an XYChart method and `c` is declared as Chart, so those casts still do real work. I also leave the `(XYChartProxy)` casts on `charts.get(...)` and the raw `(List)` casts around `getSeriesData()` and `getAdditionalData(0)`; converting the table and those collections to generics is a larger change than this cleanup calls for.

Behaviourally nothing should move. A cast that the static type already satisfies compiles to no runtime check that could fail differently, so null handling stays the same: the `c == null` continues and `c != null` guards are untouched, and a null chart still falls through them as before. The one thing I need to confirm is that `getChart()` really is declared to return Chart or a subtype; if it returns Object, or if its declaration is being narrowed in another file as part of the same effort, the removal only compiles once that is in place, so I'll check the proxy's signature and any other callers that still carry the same cast.

There is little to test at runtime since semantics are unchanged, but the existing paths worth exercising are selecting a point in a plot (which walks the first series' data and its additional data), resetting the horizontal range, unloading and reloading data, and applying Y maxima and vertical ranges across several charts including ones whose chart is still null. A build with the compiler's unnecessary-cast warning enabled should show no such warnings from this file.